When loading more comments fails, the list footer stays stuck showing a spinner, and the list never tries that page again because it still counts as loading. After a failure, the footer should stop spinning and show a network-error message, and a later footer bind should be able to retry.

Right now isLoading is set before a page request and is only cleared when the result is non-empty. onGetCommentDataFail just calls showMsg with the network_abnormal string. So after a failed request the flag stays true. The footer's ProgressBar bar and TextView tv keep their loading state, and the guard against duplicate binds also blocks any retry for that page. On failure I reset isLoading and update the footer directly: hide bar and set tv to the same network_abnormal text. The toast stays as it is.

bar and tv are probably only assigned once the footer has been bound, so I null-check both before touching them. A failure before any footer bind must not crash. I also update the field comment so it says the flag clears on failure too. A test should pin down three things: a failure clears the loading flag, a later footer bind sends the request again, and a failure before the footer exists does not throw.